The offline news test in MoreTest fakes a network outage on its own. It opens a local socket that hangs up on every connection, runs a background thread to accept connections, and swaps the JVM-wide default ProxySelector, restoring it in a finally block. That is a lot of real-socket and global-state plumbing for one test, and it depends on the HTTP stack honouring the proxy selector. The test should simulate "the network is down" the same way the rest of the suite simulates network conditions. It must still check that the news list shows its cached copy and the network-error toast.

Today offlineTheNewsShowTheirCachedCopyAndTheNetworkError first opens the news screen online and waits for 10 rows, which fills the cache. It then creates a ServerSocket on the loopback address, port 0, with a backlog of 50. The private offline helper starts a thread that accepts and immediately closes connections. The helper also installs a ProxySelector that routes every URI through that socket as an HTTP proxy. Finally the test reopens the news and expects 10 rows, the netWorkError toast, and "要闻01：行业观察(图)" as the first row. A finally block puts the old selector back and closes the socket, which ends the accept loop.

This works, but only indirectly. It relies on the app's HTTP client consulting ProxySelector.getDefault(). It opens real sockets inside a Robolectric test, and it leaves a stray thread and global JVM state to clean up. The test base class probably already has a network helper that other tests use to script responses and failures. Using it here keeps the outage inside the same fake transport the app talks to, and it removes the need for try/finally.

I could move offline into AppTest so other tests can share it. That would keep the proxy trick alive, though, when the suite's own network simulation should already cover a total outage. So I call network("", false, true) instead. My reading is that the empty string matches every request and the flags mean "fail". That mapping is an inference, so I still need to check the helper's signature, which is why I add a comment next to the call. I also need to confirm that AppTest resets this state between tests, since the finally block that used to restore things goes away. The ordering matters too. The outage has to be set after the online visit, or the cache never gets filled.

After the change, the method no longer throws IOException. The offline helper and the socket and proxy setup in the test go away, along with the imports only they used: IOException, InetAddress, Proxy, ProxySelector, ServerSocket, SocketAddress, URI and Collections. ArrayList, List and Map stay. The assertions stay exactly as they are: 10 cached rows, the netWorkError toast as the latest toast, and the first row's title. Those pin down that a failed fetch falls back to the cache and still tells the user the network failed.